When editing the product-auth-check and import/export-plan parameters of the import/export component method, the parameter panes are built for the method's own component instead of the component chosen in the component parameter. The panes should reflect the selected component so users configure the right target.

In the branches for the auth-check product parameter and param_plan, the code looks up a local ISppaneComponent named comp from compmgr using the value of param_comp, and returns null if the lookup fails. It then builds AuthCheckProdParamPane or ImpExpPlanParamPane but passes this.comp, the field, instead of that local variable. So the lookup only serves as a null guard, and the pane gets the component that owns the method rather than the one the user picked. The local name shadows the field, which makes the mistake easy to miss.

The fix is to pass the local comp in both constructors. The null check stays as it is and now guards the value that is actually used. The param_sel branch and the others do not use a component, so they stay the same. A test should set param_comp to a component other than the owning one and check that each pane receives the selected component.